The sensor history panel holds its start, end, title, zoom, scroll and readings states under a different state type than the one its click and export actions read and write. Because of this mismatch, the panel can't hand those states straight to its actions: selecting a span, toggling the panel, exporting CSV and stepping. I want the panel to keep these states as the same mutable value type those actions use. Then the states the panel creates are exactly the ones the actions update, with no conversion in between.

Right now SensorHistoryContent declares startState, endState, titleState, zoomState, scrollState and readingsState as StateHolder. Its constructor takes them in that type, and invoke copies startState, endState and scrollState into StateHolder locals. It copies startState and endState before building the two rows, which get the same pair in swapped order through StatePairContent variants 3 and 4. It copies scrollState before remembering the step action, a ProcessingStepAction of kind 22. The panel's actions (span selection setting a range, the toggle flipping a Boolean, the CSV export writing bounds) work against MutableValue through getValue and setValue. So the panel's declared state type doesn't line up with what its actions consume.

I'd rather change the field, parameter and local types to MutableValue than cast at each hand-off or wrap a StateHolder in an adapter. Casts would hide the mismatch, and a wrapper could split one state into two objects. Then a write from an action might not reach what the panel reads. With one declared type, the compiler checks every hand-off. The step action is still built once and not keyed on scrollState. Changing the type leaves that as it is, so a new scrollState instance on recomposition would still not reach the remembered action. I'm leaving that behaviour as it stands.

Whoever constructs SensorHistoryContent has to pass MutableValue for all six states, so those call sites need updating. StatePairContent and ProcessingStepAction probably also need to accept MutableValue; I still need to check their constructors. A test should pin two things down. Selecting a span should change the range the panel shows. Starting an export should set the bounds from the shown range or the loaded window, and request the matching tyre-readings file name.